The bus line loader threads still go through the old core proxy class, and they read line fields by their old names on the line activity. Other classes already use the consolidated API class and the renamed fields. Bring this loader in line so the module builds and stays consistent.

BusLineInfoLoader currently fetches the on-way bus through BusProxy.getOnWayBus and passes activity.busLineName. After that it sets hasJitBus from the reply. Elsewhere the same refactor moves callers to SmartbusApi, including the sibling BusLineStationLoader and the show-style loader. The line activity's fields are also being renamed: the click listeners now read activity.lineName and activity.lineId. Once busLineName and BusProxy are gone, this class would not compile, so I switch it to SmartbusApi.getOnWayBus and activity.lineName. The argument order and everything after the call stay as they are.

I don't want to change the behaviour noted in the comment here. hasJitBus is still assigned before the code check, and a non-numeric value can still throw NumberFormatException. Changing that would be a separate fix. I still need to confirm that SmartbusApi.getOnWayBus has an overload taking (context, city, name, origin, destination), and not only the (lineId, lat, lng) shape. A test should check that the loader passes the line name through and posts the same message codes it does today.